The payment screen has three faults. A missing server host is never reported as an invalid argument. A payment screen that has been recreated crashes when it gets an activity result. Pressing back finishes the screen straight away instead of waiting for the user to answer the close confirmation.

In the setup code, payServer is built by concatenating serverHost with a page path, so it is never null or empty. The "pay_Server is empty" error therefore never fires. I move the check onto serverHost itself, which is the input that can really be missing. In onActivityResult, nowChannel is dereferenced without a check. After a recreate it is probably still unset, so the call throws. When it is null I fall through to super instead, and the current delegation stays in place when a channel exists.

In onKeyDown, back calls closeMe() and then still reaches super.onKeyDown, which starts tracking the key so that its release finishes the activity before the confirmation dialog is answered. Returning true after closeMe() consumes the key. Tests should dispatch real back down and up events and assert that isFinishing() stays false until the positive button is clicked. They should also recreate the activity and deliver a result without a crash.